This class and its neighbours import Composer, the function interfaces, Unit and KProperty from project-local packages such as app.functions2, app.functions3, app.lang and app.reflect. They are meant to build against the real Jetpack Compose runtime and the Kotlin standard library. Today they do not line up with those libraries. The imports, the empty-sentinel lookup and the skip check on Composer all need to follow the library types. The goal is that these composable lambdas compile and recompose correctly against the real runtime.

Right now ComposeLambda imports Composer from app.functions2 and reads the first-composition sentinel from a static field, Composer.Companion.EMPTY. It calls shouldExecute with the int changed-bit first and the boolean "something changed" test second. Function0/1/2, Unit and KProperty also come from local packages. The reason for the change is that these classes are meant to match androidx.compose.runtime.Composer, kotlin.jvm.functions.*, kotlin.Unit and kotlin.reflect.KProperty. Against that API the sentinel is reached through the getEmpty() accessor on the companion. shouldExecute takes the boolean first and the int second.

I'll swap the imports and use Composer.Companion.getEmpty(). In both invoke branches I'll reorder the arguments to shouldExecute((changedFlags & 3) != 2, changedFlags & 1). The logic itself stays the same: bit 0 still forces execution, and a low two-bit value of 2 still means nothing changed. I'm changing only the argument order, not the masks. Keeping a local shim or adapter would be the other route, but it would only paper over the mismatch. Moving to the library types lets these lambdas be used directly by the runtime.

The same edit is needed in the sibling lambdas, such as ComposeContentLambda, ConsentActionsScreen, OverlayWriteButtonLambda and ProductListItem. ProductListItem uses mask 17 against 16, and it has to keep those values. ConsentActionsScreen currently declares its local as type "Composer.Companion.getEmpty()". That is not a valid type name, so it still needs a look. The remaining files that change should get the same treatment. A test should check two things: an unchanged call with flags equal to 2 skips the group, and the remembered handlers are created once on first composition and reused afterward.